When a DICOM Print job renders the selected images and one of them fails to load, the print job never learns that rendering has finished. The selection manager also stays busy, so the next print cannot render at all. The same stall probably happens when an image loads but yields no pixel buffer, or when there is nothing to render. Every render batch should always end: the listener should be called, failed images should simply be left out of the result, and a new batch should be able to start afterwards.

Today a render batch sets itsSelectedImagesProcessed to 0 and itsSelectedImageToProcess to the number of entries. Only the success path clears itsBusy and calls itsRenderSelectedImageListener. That path sits inside the bufferData != null check, so a frame with no buffer is never counted. loadError does count the failure under itsSelectedImageMonitor, but when the count reaches the total it only calls notify. It never clears itsBusy and never calls the listener. A single bad image therefore leaves the batch open forever, and the busy flag probably makes later render requests fail. With zero entries, no load ever runs, so nothing ends the batch either.

My fix is to make every outcome count toward completion in the same way. In the render path I keep the monitor around both steps. The pixel clone and the add to itsImageDataArray happen only when bufferData is non-null, but the increment and the completion check always run. In loadError, completing the batch now clears itsBusy and calls the listener with whatever has been collected, and I keep the notify for any thread waiting on the monitor. For an empty selection I end the batch right away while setting it up. I considered sending an error signal to the listener instead, but the listener has only selectedImagesRendered. Handing back a shorter list fits what print callers probably already handle.

itsBusy must still be cleared before the listener runs, so a callback can start a new batch. The test should use a StudyManager whose loadImage reports loadError right away. It should check that renderSelectedImages succeeds twice, that the listener fires both times, and that the first call gets an empty list.